The top-level component class is named AppComponent2. That reads like a numbered copy of AppComponent rather than the root of the graph, and readers confuse the two. It should carry a name that says it is the root component. Every class that holds or receives it should reflect that.

Right now AppComponent keeps its parent as a field typed AppComponent2 and takes an AppComponent2 in its constructor. ViewComponent, ServiceContainer, DependencyGraph and AppComponentImpl do the same. The name suggests a second AppComponent, but the class is the root: it builds the shared providers, hands itself out through its self field, and exposes static accessors such as playerEngineOf. I am renaming the class to RootComponent. That means every field type, constructor parameter and static accessor signature that mentions it has to change too, otherwise the build breaks.

A rename is better than a wrapper or an alias, because nothing about behaviour or wiring changes. In AppComponent only the parent field type and the constructor parameter type change, and the field name parent stays. In AppComponentImpl the field name appModule is itself misleading, so I am renaming it to rootComponent and updating the bufferCache read and the comment to match. Other references probably exist in files I have not touched yet, so I still need to check those. A compile of the whole graph is the real test. A quick check that the parent passed into the AppComponent constructor is the same RootComponent instance would pin down that the wiring is unchanged.